ClipHelper.setClip allocates a fresh array on every call just to remember the previous clip. This churns garbage on constrained devices during painting. restoreClip also takes an untyped Object and casts it. The saved clip should be stored without per-call allocation and passed with a proper type.

Right now setClip builds a new int array from getClipX, getClipY, getClipWidth and getClipHeight each time it is called. It stores that array in a public static Object field. restoreClip then casts its Object argument back to int[]. On a MIDP handset, paint paths call this often, so the per-call allocation adds garbage-collection pressure. The Object typing also hides mistakes until runtime. I'll make savedClip a final static int[4] that is allocated once, have setClip overwrite its four slots, and change restoreClip to take int[] directly.

The catch is that one shared buffer means nested setClip calls overwrite the outer saved clip. Callers that depend on nesting need a look. Callers passing savedClip as Object should compile once re-typed, but any that assign to savedClip will break now that it is final. Those call sites probably need updating.

A test should check that a setClip followed by restoreClip with savedClip brings the original clip back.